The ObriVex rule details loader does not fit the rule details screen state. It builds item objects the state's list cannot hold, and it treats the Java state and close effect as Kotlin types. Fix it so each loaded section's title and text reach the rule details view and the screen still closes on failure.

Right now loadObriVexDetails maps each DTO to a SolveProblemRuleItem with title and text, then calls copy on RenneBexState. But RenneBexState is a Java class whose items field is a List of ProblemItem, and a Java class has no Kotlin copy. The failure branch emits CloseWithResult as a bare name, which probably only works if it is a Kotlin object. It is likely a Java singleton, so I need its INSTANCE. Reusing ProblemItem is tempting, but it belongs to the problems list. I want a dedicated Parcelable list item whose type points at the view_renne_bex_rule_details layout, with nullable title and description. Description takes the DTO's text.

The state's list type, its parcel write and its CREATOR read all have to move to the new item together. I also want a named copy extension that keeps every field not named. The failure path stays the same: clear isLoading, then ask to close. Tests should check that each DTO becomes one item with a fresh id, its title, and its text as the description. They should check that a failure emits the non-loading state before CloseWithResult. A parcel round trip of the state with items should keep them intact.